ImeActionHandler does not build against the real Kotlin runtime. It relies on Function1 and Intrinsics without importing them from the Kotlin library, and it reports uninitialized lateinit properties through an unclear helper name. The class should compile against the standard Kotlin types so the IME action handling can build and ship with the rest of app.core.

Today ImeActionHandler reaches for Function1 and Intrinsics without any import, so it probably resolves them to same-package look-alikes or to nothing. When keyboardActions or focusManager is still null, it calls Intrinsics.a0 with the property name and then throws null. Other classes in app.core are being moved onto the real kotlin.jvm.functions and kotlin.jvm.internal types in the same sweep, so this file has to follow or it stays out of step. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will replace a0 with throwUninitializedPropertyAccessException, the real Kotlin runtime helper for a lateinit property read before it is set.

I could keep local shim types instead. But the sibling files drop app.core.Function1 and app.core.Intrinsics outright, so keeping shims here would split the codebase. The unused `throw null` after each call can stay, because the runtime helper always throws, so that statement is never reached. Behaviour should not change otherwise. Actions 5 and 6 still move focus through FocusManagerImpl.g, and a null keyboardController still makes code 7 return false. A test should check that reading keyboardActions or focusManager before they are set raises UninitializedPropertyAccessException naming the property. It should also check that actions 5 and 6 move focus and return true.